If the user leaves or closes the splash screen before its 3-second delay ends, the countdown keeps running and still fires its finish action on an activity that is already gone. The pending delay should stop when the splash screen is destroyed, so nothing runs afterward.

In the else branch, SplashActivity builds a CountDownTimer(3000, 1000) as a local variable and starts it. The onTick callback computes seconds remaining that nothing uses, and the finish callback probably moves on to the next screen. Because the reference is local, nothing can cancel the timer later. If the user backs out, or the activity is destroyed, the timer still runs, still holds the activity, and still fires its finish logic against a dead context.

I will turn the timer into a field and cancel it in onDestroy before calling super. The null check matters because the other branch never creates a timer. I cancel in onDestroy, not onPause, so the normal splash flow is unchanged. Cancelling a timer that has already finished should do no harm. A test should destroy the activity partway through the delay and confirm the finish action never runs.